The caption screen that opens after picking photos is written against the image loader and support action bar through short names like g_2, f_2, d_2, a(toolbar) and g().a(username). Nobody can tell what these calls do, which blocks safe changes and library updates. The screen should call the image-loading library and the AppCompat toolbar through their normal public names. Behaviour must stay the same: the toolbar is the action bar with an up button and the username as title, and images load with the same scaling, bitmap format, disk caching and weak memory cache.

The screen sets up its Toolbar with a(toolbar) and g().a(true), then sets the title with g().a(username). Read against AppCompat, these are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(username). The initImageLoader method builds options with f_2, ending in b() to get a d_2. It builds a configuration with com.a.a.b.j, ending in a() to get a com.a.a.b.h, then gets the g_2 singleton and passes it the configuration. The scale type is com.a.a.b.a.e.EXACTLY_STRETCHED, the bitmap config is RGB_565, and the memory cache is com.a.a.a.b.a.c. These chains line up with Universal Image Loader's DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageLoader.getInstance(), init, ImageScaleType and WeakMemoryCache. Why the short names exist is unclear, but they hide all intent.

The fix is to rename every call to its library equivalent and keep the same arguments in the same order. I could instead wrap the loader in a project helper so activities never touch it directly. But the other activities and adapters that use the loader, such as the camera caption screen, the slideshow and the full-view pager adapter, are getting the same one-to-one rewrite. A straight rename keeps all of them consistent and easy to compare. Moving to a different image library would change behaviour, which is not wanted here.

There is one detail to get right. In this file the first option call takes no argument, so I map it to the no-argument cacheOnDisc(). The camera caption screen passes true, and that maps to cacheOnDisk(true). I keep the spelling that matches each call site and don't merge them in this pass, though whether the two should match is worth a later look. The bitmap config, scale type and weak memory cache must come through unchanged, because RGB_565 and the weak cache are there to keep memory down on a screen showing several photos. The field type changes to ImageLoader and the imports move to the com.nostra13.universalimageloader packages. Any other use of imageLoader in this class, for example through galleryAdapter, still needs a check that it compiles against the new type.

To verify, the project should build with nothing left referencing the old short names. On a device, the caption screen should show the username as the toolbar title with an up arrow, and selected photos should appear in the pager and gallery as before. The loader is initialised in more than one activity. Opening this screen after the slideshow or camera caption screen should not change how images display, and it is worth confirming how repeated init on the singleton behaves.